The squad data arrays are named after the wrong franchises. The list behind the Karachi Kings button (kin artwork and colour) reads from an array called peshawarSquad, even though that array holds Imad Wasim (c), Babar Azam and the rest of the Karachi roster. The Lahore, Peshawar and Quetta screens have the same mismatch. The app looks right today, but anyone editing a squad by its array name will change the wrong team. The names should match the teams they hold, and every screen should show exactly what it shows now.

In the player list adapter, the switch in getCount and getView picks a squad by team position. Case 2 draws the kin logo and kin text colour, but it reads peshawarSquad and peshawarRoles. That array starts with "Aamer Yamin" and lists "Imad Wasim (c)", which is Karachi's squad. The existing test clicks kin_button and expects "Aamer Yamin" in the first row. Case 3 has the same problem: it shows qal artwork but reads quettaSquad, and that array holds the Lahore list with AB de Villiers and Fakhar Zaman. Cases 5 (zal) and 6 (gla) read karachiSquad and lahoreSquad. Those arrays probably hold the Peshawar and Quetta rosters, but I still need to check that. The screens are correct only because two mistakes cancel out: each array has the wrong name, and each case picks the array with the matching wrong name.

I could instead reorder the cases or swap the drawables. That would make the code look consistent, but the case numbers are probably tied to the team buttons elsewhere, and the artwork already matches the players. The names are the only thing that is wrong. So I will rename the arrays in CricketSquadData to match their contents, and point each case at the newly named array. Every team's screen then shows exactly what it shows today.

Each squad array has to be renamed together with its roles array, because position is the only link between them. The comments note 21 entries for one pair and 27 for another. In each case, getCount and getView must reference the same array. If they don't, the row count will not match the data, and getView can index past the end. The comment that mentions quettaSquad by name also needs updating. The retained-player arrays in DraftRetainedPlayersAdapter are named the same way, so cases 2, 3, 5 and 6 there get the same renaming. The test that uses peshawarSquad.length needs to switch to karachiSquad.

The test should pin down that kin_button gives a list whose count equals karachiSquad.length and whose first row is "Aamer Yamin". Ideally it also checks one known name per remaining team. That way, any future renaming that breaks the link between a screen and its roster shows up as a failing test.